The help screen builds its own region for each help page from the freshly loaded background texture, using a hard-coded 383×511 size. Every other background draw goes through the shared background region in `AstBg`. This duplicates the region setup and can drift out of step with `AstBg.bg_Rg` if the background size changes. Help pages 1 and 2, in Japanese and the other language, should draw through the shared background region so the sizing is defined in one place.

Right now `loadPage()` calls `AstBg.setBackgroundTexture` with the help file for the current page and language. It then builds `page_Rg` as a new `TextureRegion` over `AstBg.bg_Tx` at 0,0 with 383×511. The present code cuts a new region instead of reusing `AstBg.bg_Rg`, on the grounds that it was cut from the texture loaded in `Assets.load`. In `present`, the batcher already binds `AstBg.bg_Tx` through `beginBatch` before `drawSpriteObj`. So the texture actually sampled is whichever one is currently loaded. What the region contributes is coordinates. If `bg_Rg` covers the same area as the hand-made 383×511 region, the second region adds nothing except a copy of the size that can go stale. I'll draw `page` with `AstBg.bg_Rg`, drop the `page_Rg` field and the `TextureRegion` import, and shorten the `loadPage` comment.

I still need to check two things in `AstBg`. First, what area `bg_Rg` is cut at, and whether its coordinates are stored normalized against the texture size from when it was built. Second, whether the help textures have the same dimensions as the original background. If `setBackgroundTexture` already refreshes `bg_Rg`, that settles it. Otherwise the help images must match the original background's size, or they will appear cropped or stretched. The test should open help, flip between page 1 and page 2, and repeat with `Info.lang` set to "ja" and to another value. Each page should fill its sprite exactly, with no cropping, stretching or blank edges.